On the older photo screen, PhotoActivity, taking a picture leaves the camera open. The step moves to PhotoAdded and the buttons switch, but the camera preview keeps its hold on the device camera until something else releases it. This happens whether the JPEG decodes or not. A shot taken with a camera mounted at 0 degrees can also fail, because the image handling may recycle a bitmap that is still in use. After any shot, good or undecodable, the camera should be let go. A 0-degree shot should go through the rotate and crop without trouble. A regression test should cover both cases.

Right now onPictureTaken decodes the bytes with BitmapFactory.decodeByteArray. If that gives a bitmap, it scales, rotates by cameraView.getOrientation(), crops a square from the top-left corner, shows the result and writes it to the photo directory. Whether decoding worked or not, it then sets step to PhotoAdded and calls switchButtons. Nothing in that path tells cameraView to release the camera. The camera stays held after the shot, and that is the leak I want to fix.

The fix is to call cameraView.onPause() at the end of onPictureTaken, outside the `if (src != null)` block and before the step changes. That way both the decoded case and the null case release the camera. I prefer this to releasing inside the success branch only, because the existing comment already says an undecodable shot still moves to PhotoAdded, so the camera should follow the same rule. I'll update that comment to say the camera is let go either way. Leaving the release to the activity's own pause is not enough, because the user stays on this screen after a shot. I still need to check that CameraTextureView.onPause is fine being called again later when the activity itself pauses. The test pauses the activity after the shot, so it will exercise that second call.

Testing the 0-degree case brings up a second problem. Bitmap.createBitmap(src, 0, 0, rw, rh, matrix, true) can hand back src itself when the transform changes nothing. The same can happen with the plain crop when the region covers the whole bitmap. In either case the code would recycle src and then go on using it. So each recycle should be guarded: recycle src only if the new bitmap is a different object.

For the test, I first seed data and set up the device. I declare GLES 2 in the ActivityManager configuration info, which the screen probably checks before it will show the camera. I add a CameraInfo at index 0, which gives 0 degrees by default. Then I build a JPEG of 240x180, small enough that it probably isn't scaled, so the rotate and crop could come back as the same bitmap. I also pass a three-byte array that won't decode.

For each input, the test builds PhotoActivity with a Thing extra, clicks btnBottom and then btnTakePhoto in the latest dialog. Robolectric's TextureView gets no surface, so the test calls onSurfaceTextureAvailable on the cameraView itself with a fresh SurfaceTexture. It asserts getCamera() is non-null, calls onPictureTaken directly, pauses the controller, and asserts the camera is null. The failure message names the byte length, so a failure shows which input broke.